When a request contains several sibling geometry elements, each one after the first can be transformed with a transform left over from an earlier sibling rather than the parent's. The leftover-transforms warning also fires for such lists. Each sibling should start from its parent's transform so coordinates come out right.

Right now processElements walks a list of elements, and each element probably pushes a transform, for example one derived from its srsName, before it is dispatched by geometry name. The only pop comes after the loop, once per non-empty list. With two or more siblings the pushes pile up. The second sibling then sees the first sibling's transform on top of the stack, and the stack is left unbalanced, so the "tranforms left over" warning fires after the top-level call.

I'll pop at the end of each loop iteration so every element undoes its own push and the next sibling starts from the parent's transform. The empty-list guard is no longer needed, because the loop body never runs for an empty list. The pop also runs on the unknown-element branch. I still need to check that every iteration pushes exactly once before branching, in every path, including recursion into child lists. Tests should cover sibling geometries with different srsName values, nested lists, and an unknown element, and should check that no transforms are left over.